The animation reset packet leaves every player's and NPC's four current animations in place, so actors keep animating after the server resets them. It should clear them. The nearby packet that reads x and y also passes the two coordinates to MipmapSet.addEntry in swapped order.

On the animation reset packet, the handler walks PlayerList.players, skipping null slots, and the first RegionDataReset.resetCounter entries of DefinitionDecoder.holders. For each actor it calls setSequenceSimple with -1, and it nulls animationQueue. Actor also has currentSequences, the four animations the last animation leaves behind. animationQueue looks like a second name for the same state that nothing else reads, so the reset clears the wrong field.

I could keep both fields and null both, but that leaves a dead duplicate in Actor. Instead I'll remove animationQueue and have the reset null currentSequences. Every other use of animationQueue then needs a look so nothing still refers to it.

Separately, the coordinate packet reads y with readShort(-117) but passes x and y to MipmapSet.addEntry swapped. The fix puts y first and x last; I'll check that this matches the parameter order addEntry expects.

A test should send an NPC animation and check that all four of the NPC's currentSequences hold the sequence. It should then set a player's currentSequences and send the reset. After that, both arrays should be null and the NPC's animController should report sequence -1.